In the old notification centre, when the service returns only questionnaires whose end date has passed, stored pushes such as a plain "Witamy" info message do not reliably appear. Users should still see their push notifications even when no open poll exists.

The old notification centre builds its rows from two sources: the pushes stored on the device and the poll questions fetched from the service. When every questionnaire the service lists has a DateEnd before today, nothing is left to show on the poll side. The row list probably then ends up empty, or its population is skipped, instead of falling back to the pushes alone. I still need to trace where NotificationCenterActivityOld merges the two sources and handles the filtered-empty case, and make the push rows independent of whether any poll survives filtering.

For the test, I set the stubbed backend's first questionnaire to end yesterday using BackendStub.today(-1). I store one INFO push with the header "Witamy" and launch the activity. After letting AppStart.Screen settle, I assert that the rows are exactly that one header. This pins down both points: ended polls are dropped, and pushes are still listed.